The sticker cache still looks up stickers through the connection's old by-key lookup name. The database connection's sticker methods are being given one consistent naming across the app. The cache needs to follow so that it keeps compiling and behaves exactly as it does today.

StickerCache reads stickers from the session connection in two places. The synchronized lookup checks memoryCache first, and on a miss it calls getStickerByKey(stickerKey), putting the item into memory if it is non-null. The existence check calls getStickerByKey(key), and only when a row comes back does it set exists and populate memoryCache. The comment there says that a miss notifies nobody. The connection's sticker methods are being renamed together. The other callers move to names such as getStickerPacks, clearStickers, getAllStickers and hasStickerServerId, so this by-key lookup probably becomes getSticker.

I am only swapping the call name in both spots and keeping the null handling and cache population as they are. I am not reworking the lookup logic, because the goal is a rename and not a behaviour change. I still need to check that getSticker on the connection returns the same StickerItem for the same key and still returns null on a miss. A test should confirm that a cached item skips the database, that a database hit fills memoryCache, and that a miss leaves the cache untouched and notifies nothing.